The fragments build their UI event subjects through `unnamed.PublishSubjectHolder` instead of RxJava's own `PublishSubject`. In several related fragments the view methods also return `unnamed.BaseResult` where `Observable` is meant. This hides the real reactive types behind unclear wrappers. The fragments should use the standard RxJava types directly, so the screen code reads plainly and stays consistent across screens.

In `CreateLimitFragment`, `typePublisher` and `valueFieldPublisher` come from `PublishSubjectHolder.create<LimitType>()` and `PublishSubjectHolder.create<Unit>()`. What that holder adds over a plain subject is unclear. The call sites seem to treat its result as an ordinary subject, probably with `onNext` and operators like `throttleFirst`, so `PublishSubject.create` should fit at creation. I am doing the same replacement in the sibling fragments: VoyageMain, TariffOrder, TariffWithDelay, ServiceIvi and ServiceLimit. Where those fragments expose `BaseResult<…>` return types and call `BaseResult.merge`/`BaseResult.just`, I am switching to `Observable`. The view interfaces have to change in step so the overrides still match. I would rather swap the type at each use than keep a type alias, because an alias would keep the unclear name in play.

In this file the only changes are the import and the two field initializers. No public signatures change here, but I still need to check how both subjects are used further down the file and make sure they compile against `PublishSubject`. A test should confirm that what is pushed into `typePublisher` and `valueFieldPublisher` still reaches the presenter, and that existing throttling on the view methods keeps its intervals.